The visit reminder screen parses its visit date text by spelling out the Chinese date pattern inline in two places. Any other screen that reads or writes dates in that form probably carries its own copy, so the copies can drift apart. The screen should use the project's shared Chinese date format. It should also drop the vague `time1` name and an unneeded copy of the year. How the screen behaves must not change.

Today `sendReminder` turns the text in `mTextViewVisitDate` into a long using the literal "yyyy年MM月dd日". It rejects the date if it is before `Utils.GetToday()` and only then checks the network. The date-picker setup parses the same text with the same literal to seed a `Calendar`. I'll switch both calls to `Constants.CHN_DATE_FORMATER`, which is the shared definition. I'll keep the two parse helpers, `ConvertDatetimeLong` and `ConvertDatetime`, instead of reworking the parsing, because the only problem is the duplicated pattern string. I still need to confirm that the constant's value is exactly that pattern. If it differs, parsing the text the picker writes would fail or give a different date.

While I'm in here, I'll rename `time1` to `visitDate` so the past-date check reads clearly. In `onDateSet`, the local `mYear` just copies `year` and shadows nothing useful, so I'll append `year` directly. The year, zero-padded month and day, and the 年/月/日 suffixes stay as they are, so the written text still matches the parse format. A test should set a date through the picker and check the displayed string. It should then confirm that a date before today is still rejected with "随访或复诊时间不能小于今天", and that today's date is not rejected.